The binding-based list holder is becoming generic over its view binding type. Strategies and other code that still name it without a type argument, such as the finished-downloads header strategy, will stop compiling. They need to keep working unchanged and stay free to cast the binding themselves.

Right now FileDldHeaderDoneStrategy extends Strategy with BindingViewHolder2 as its holder type. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to BindingViewHolder2, then casts viewHolder.binding to FileHeaderBinding to set the fixed title. BindingViewHolder2 is now declared with a type parameter VB bounded by ViewBinding, so the bare name is no longer a valid type. Both the supertype argument and the cast fail.

I'll use the star projection BindingViewHolder2<*> in both places and leave the body alone. I'm not fixing it as BindingViewHolder2<FileHeaderBinding>. That would be an unchecked cast because of erasure, and since the header holder is recycled and shared, the explicit binding cast stays the honest check. Star projection still lets me read binding as ViewBinding, so the cast to FileHeaderBinding keeps working. The same treatment applies to the sibling strategies and to MultiTaskRunnable. A test only needs to pin down that the header still binds its fixed title after recycling.